The post, comment and post-action click callbacks declare their Post and Comment arguments as nullable, even though a click always concerns a real item. Every implementer then has to handle a null that should never arrive. The callbacks should take non-null values.

PostBodyView implements the expandable-text callbacks and passes each one straight to its own listener. onPostClick, onCommentClick and onPostAction take Post? or Comment? and forward the value unchanged, so the nullability goes on down the chain. I am tightening these parameters to non-null on the callback interface, which I take to be ExpandableTextListener. The overrides here have to match, or the class stops compiling. I could keep the nullable types and filter out null in PostBodyView, but that hides a contract problem instead of fixing it. onGroupClick and onUserClick stay as they are.

Each implementer needs the same update. ItemClickListener changes its three overrides. While I am in it, I also replace the unclear g0_2.b call with mapOf and call isAutoPlayGifs as an extension on view.context. Its `comment == null` guard now never fires, so the compiler will probably flag it. I still need to check that PostBodyView's own listener type accepts non-null arguments, and to find any callers that could pass null. A test should confirm that a click forwards the exact Post or Comment object to the listener.